The class that manages a page's audio notes is being renamed across the project, but the playback load listener still refers to it by its old name. Playback loading should follow the new name so the project keeps compiling and audio paths are still resolved as before.

Right now this listener imports AudioRecorderManager, and resolveAudioPaths takes that type. The method reads getRecorderDatas and walks the list of AudioRecorderData. Its comment says the caller must ensure the list is not null and that paths starting with http are kept. The page model's audioInfo field now holds the renamed manager, and PageXmlHandler builds the renamed type too. With that, the old parameter type no longer lines up. Java has no type alias. A leftover subclass under the old name would not accept the field's value either, so the simple fix is to switch the import and the parameter type.

This is only a rename. The method body, the null assumption and the http rule all stay the same, and getRecorderDatas is still called on the renamed class. AudioRecorderData, AudioRecorderOnwer and AudioRecorderOwnerJson keep their names, and the odd spelling of AudioRecorderOnwer is not mine to change here. Any other users of the old name still need a search. A test should confirm that loading a course still gives the same resolved audio paths, with http paths left untouched.